On the stock market tab, the header's three carousels (indexes, hot trades, hot concepts) go out of step after the data is polled again, for example when the page resumes. Each pager should then show exactly the latest answer's pages, with exactly one indicator dot per page, so swiping and the dot indicator stay consistent.

In StockHomeHeader, each poll handler works out pageCount from the array size divided by APP_PAGE_SIZE. It clears its list of page grid views (gridViews, hotTradeGridViews, hotConceptGridViews) only when that list already holds at least pageCount * 2 entries. In every other case the pages from the last poll stay in the list and the new ones are probably appended after them. The dot lists (stockIndexList, tradeList, conceptList) are always cleared and refilled with pageCount entries. So after a second poll the pager adapter likely reports more pages than there are dots. I could tune that threshold, but no threshold is correct. The page lists should simply be cleared on every answer, the same way the dot lists already are. When the array is empty, pageCount is 0 and the existing comment says the pager adapter is left unchanged. That path still needs a look.

The test opens the market tab and lets it settle, which should trigger another poll. For each of the three ViewPager and point GridView pairs, it asserts that the pager has more than zero pages and that the pager's count equals the dot grid's count.